When a push message arrives on Android 12 or newer, the app's messaging service fails while building the notification's tap action. The notification never appears there. Notifications should show and open the target screen on every supported Android version, as they already do on older devices.

In the messaging service, the notification's content intent comes from PendingIntent.getActivity. It uses request code 0, targetIntent, and only FLAG_ONE_SHOT. Apps targeting Android 12 must declare a PendingIntent as either mutable or immutable, so creating one with neither flag throws. That kills the notification before setContentIntent and notify are reached. The intent only launches an activity and never needs to be filled in or changed by the receiver, so I combine FLAG_IMMUTABLE with FLAG_ONE_SHOT rather than choosing FLAG_MUTABLE.

FLAG_IMMUTABLE exists from API 23. If the project's minimum SDK is lower, I probably need a version check; that still needs a look. I also update the comment so it explains why the extra flag is there. Other PendingIntent creations elsewhere in the project should be checked for the same problem.

A test on an Android 12 device or emulator should confirm that an incoming message posts a notification and that tapping it opens the target once.